BankConnectionFormData still extends Scout's plain AbstractFormData, while other CRM form data such as TaskFormData, TicketFormData and EmployeeFormData are being moved onto the project's shared configurable base. The bank connection form should share that common base, so whatever it provides for configurable form data also covers bank connections.

At present BankConnectionFormData extends org.eclipse.scout.rt.shared.data.form.AbstractFormData directly. It carries AccountHolder and other field data, document and timemachine table boxes, legal entity and city keys. The same switch is happening across many form data classes in this change, so the bank connection form is one more that belongs on com.drasavo.crm.shared.core.common.form.AbstractConfigurableFormData. I am not defining that base class here, and I still need to check what it adds and whether it sits on top of AbstractFormData. If it does, the existing getters and field classes keep working unchanged.

For this file the work is small. I swap the import and the superclass. The serialVersionUID stays at 1L, as it does in the sibling classes. This is probably a Scout-generated form data class, so the matching BankConnectionForm on the client side should declare the same base through its FormData annotation, and that still needs a look, or regeneration will undo the change. A test should show that a BankConnectionFormData instance is an AbstractConfigurableFormData and that its fields import and export through the form as before.